The login callback in the main menu cannot be read as remote-config handling. It implements an interface with an unclear name and calls methods like a(), b(), c() and d() on the task and on the client. It also imports AppConfig from an odd package that the rest of the app is moving away from. The goal is for this callback to use the standard Google Play Services task-completion interface and the named Firebase Remote Config methods. It should also use the app's own AppConfig. Behaviour must stay the same: the success and failure paths, the values copied into AppConfig, the toast and the navigation.

Today LoginCallback implements an interface with an unclear name, e.e.a.a.j.c_2<Void>, and overrides its single method a(). That method checks task.d() to decide success. On success it logs owner.apiClient.g.a(), sets loggedIn and calls owner.apiClient.a(). On failure it clears loggedIn and shows the "No Internet connection" toast. It then copies portalurl0, WA0, Site0, version_code, force_update and update_link into AppConfig through the single-letter getters c(), b() and a(). I read those calls as string, long and boolean lookups, judging by the AppConfig field types they feed: versionCode is long and forceUpdate is boolean. The problem is that none of this can be reviewed. Meanwhile MainMenuAdapter is switching apiClient to FirebaseRemoteConfig.getInstance(), so these short calls will no longer match the client's type.

The fix is to implement OnCompleteListener<Void> and rename the override to onComplete(Task<Void>). The mapping is direct. d() becomes isSuccessful(), g.a() becomes getInfo().getFetchTimeMillis(), the no-argument a() becomes activate(), and c/b/a with a key become getString, getLong and getBoolean. SplashConfigListener is being converted the same way, and I'm keeping the two consistent instead of adding a wrapper class around the client. A wrapper would only hide the same calls behind a new name. The AppConfig import moves to app.util.AppConfig, which is the new class carrying the portalUrl, wa, site, versionCode, forceUpdate and updateLink fields this callback writes to.

The flow must stay the same. On failure the toast is the only effect. The success branch still copies the values, and only when appContext is non-null does it go on to delete the playlist, save the connection and navigate. The discarded String.valueOf calls and DebugLog.log() stay as they are. The overloaded a() is the risky part: a() with no argument is activation, while a(key) is the boolean lookup. Mixing them up would turn force_update into a call to activate, or the other way round, so I'll check each call site on its own. I also need to confirm that owner.apiClient is now declared as FirebaseRemoteConfig on the owner, probably MainMenuFragment, and that ExceptionLogCallback and SuccessLogCallback get the matching listener types.

A test should complete a task successfully with stubbed config values. It should check that activate is called once, that each AppConfig field gets the right typed value, that forceUpdate comes from getBoolean and that versionCode comes from getLong. A failed task should set loggedIn to false, show the toast and leave AppConfig untouched.